The message-building code and several neighbouring classes are full of casts that do nothing: an int literal cast to int, an int variable cast to int, constants cast before being appended to the frame. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a cast matters. I want them gone, with the frames sent to the device staying byte-for-byte identical.

In CSDevMessage the cast on MAX_SCAN_NORM_VALUE is clearly a no-op, since 0x3fff is already an int literal. The cast on the CRC is also a no-op, because crc is declared as int from the result of CSCRC16.crc16. The (byte) casts on SOF_HI_BYTE and SOF_LO_BYTE need more care. AppendToMessage is called with ints for header fields, so it may be overloaded. If those constants were ints, dropping the cast would select a different overload and change the frame. I need to confirm both constants are already declared as byte before I remove those casts. The frame layout depends on it: the comment says a frame with no data is 20 bytes, which only holds if the SOF bytes take one byte each.

The other files get the same treatment: float casts on float arithmetic, (int) on bytes that widen implicitly, and the "true &&" in ReceiverThread's loop. In WaitMid I drop the cast on buffer[7] and reword the comment, because the sign extension still happens without the explicit cast. A test should build a message with no data and check that it is 20 bytes long, starts with 0xAA then 0x55, and has the same CRC bytes as before.